The plan editor's measurement lines are modelled by a class whose name, Edge2, gives no hint of its purpose. It reads like a generic geometry primitive, yet it only ever holds the dimension lines users draw with the measure tool. This confuses anyone reading the canvas, move tool, building block or tests. Give the type a name that says what it is, and update every place that refers to it. Drawing, cut, copy, paste, moving and saving/loading measure lines must behave exactly as before.

Today `BuildingBlock.measureLines` is a list of `Edge2`. The type extends `Component` and holds two `PlanPoint`s, `start` and `end`, with a copy constructor and a `Point2` pair constructor. In the canvas, the paint loop casts its consumer to `Consumer<Edge2>`. Cut and copy test `instanceof Edge2` and push `new Edge2(line)` onto the clipboard. Paste makes an `Edge2` copy and offsets both ends by (1.0, 1.0). Nothing about the behaviour is wrong. The name simply suggests a reusable edge type, and a reader could reasonably expect to use it for walls or other geometry, when it only ever means a measure line.

I'm renaming the class to `MeasureLine` rather than wrapping or subclassing it. Nothing else depends on it being generic, so one plain rename keeps things simplest. The class moves to a new file with all its constructors and the private `copy()` renamed. Then every reference follows: `MeasureLineTool.add`, the `BuildingBlock` field, the XML reader and writer, the block copy constructor's `MeasureLine::new` mapping, both `instanceof` pattern checks in `PlanMoveTool`, and the test in `PlanViewTest`.

One edge case matters for persistence. The XML element names are already "MeasureLines" and "MeasureLine", and the start/end attributes stay as they are, so saved files keep loading. The canvas's selection containment, the clipboard flow and the paste offset keep the same logic and only change type names. For tests, the existing measure-line length check, which asserts 2.5 after typing a length, still applies with the new type. A round-trip save and load of a block with measure lines would probably be worth pinning down as well.